The TLS DNS listener no longer fits the rest of the project. It imports its event logger and packet dispatcher from packages that have since moved. It reads a TLS-specific bind-IP field, while the other listeners now use one shared bind address from the config. It also logs blocked and not-allowed clients through the old plain logging call. The TLS listener should compile against the current packages, bind to the same configured address as the UDP listeners, and report dropped clients the same rate-reduced way the UDP server does.

Today TlsServer takes EventLogger from nxd.audit and PacketDispatcher from nxd.core. In the UDP server, those now come from app.config and nxd.filter. When binding, it checks config.tlsBindIp against "0.0.0.0" and otherwise resolves that field with InetAddress.getByName. The UDP side now reads config.bindAddress for the same decision, so TLS is the odd one out. For dropped clients it calls auditor.log with a tag array such as "tls", "block", recvIp. UdpServer now calls warnReduced with the same kind of tag array and message.

I want the TLS listener to match its UDP siblings rather than keep its own config field. A separate TLS bind IP would be one more knob that can drift from the DNS bind address. Keeping a compatibility alias also seems pointless when the other listeners already switched. So I point the imports at app.config.EventLogger and nxd.filter.PacketDispatcher, use config.bindAddress in both branches of the bind logic, and swap the two drop-logging calls to warnReduced. The tag arrays and message strings stay as they are. The access checks already use isDnsBlocked and isDnsAllowed, which is where UdpServer has now moved too, so they stay.

The wildcard case must still create the socket without a bind address, on tlsPort with backlog 1024. Anything else should bind to the named address. I should check whether anything else still reads tlsBindIp and whether config parsing still fills it. A test ought to start TlsServer through the dispatcher path, connect over TLS to the chosen port on the configured bind address, and confirm that a query gets answered from upstream. It should also cover a not-allowed client being dropped.